The ad rule manager reads its targeting and scheduling settings (custom dimensions, tags, channel, sub-channel, business level, business consume amount, and the hourly-control switch for background config loading) from the old `options` field on the AdConfig singleton. The SDK configuration on AdConfig is being renamed to `sdkConfig`, and this class still refers to the old name, so it will not compile against the renamed field. Point these reads at the renamed configuration so the config request and the delayed-load decision keep working, with exactly the same behaviour as today.

Today this class builds an AdConfigReq by pulling values off `AdConfig.getInstance().options`. It takes the custom-dimensions map (a null map becomes an empty one), the tags (null becomes an empty list), then channel, sub-channel, business level and business consume amount. In two places it also checks `isLoadHourlyControl()` together with `ActivityStack.Holder.INSTANCE.inBackground` and `ThreadUtils.shouldDelay()` to decide whether to post a HourlyInitTask after a random delay instead of fetching at once.

The need is a rename. The configuration object held by AdConfig is moving from `options` to `sdkConfig`, and every consumer has to follow it or the build breaks. I could add a compatibility alias on AdConfig that keeps `options` pointing at the same object. That would leave two names for one thing and would only postpone this edit, so I'd rather update the call sites directly. I'll keep the repeated `AdConfig.getInstance().sdkConfig` chain as it is rather than hoisting it into a local. A local would be tidier, but leaving the chain makes this a pure rename with no room for behaviour drift.

Nothing else here should move. The null handling for customs and tags stays. The delay formula stays: 20 seconds in debug, otherwise 2 plus `nextInt(39)` minutes, which is 2 to 40 whole minutes. The three-part condition for the hourly delay keeps the same order and short-circuiting in both the initial-load path and the refresh path. One edge case to keep in mind is that the getters are called once per use, not cached. If `sdkConfig` could be null before initialisation, the NPE risk is the same as it was with `options`. The rename neither adds nor removes a null guard.

Other files need the same treatment. AdConfig itself has to declare the renamed field, and every other reader of `options` across the SDK probably needs updating too. I'll search the project for `.options.` on AdConfig to catch them all. Any setter or initialiser that assigns the field must also use the new name so the values actually land where this class now reads them.

For tests, the useful check is that the built AdConfigReq carries exactly what was set on `sdkConfig`. That covers the channel, sub-channel, business level and consume amount values, an empty customs map when the source is null, and an empty tag list when tags are null. I'd also cover that turning on `isLoadHourlyControl` with the app in the background and `shouldDelay` true schedules a delayed task instead of an immediate fetch.